The pending contacts screen can crash or show a broken list while it refreshes. Loading pending contacts runs off the main thread and rebuilds the cached list in place, while keyword filtering may read that same list from another thread at the same moment. Reloading and searching should never see a half-built list, so the screen stays stable during refreshes.

Right now the loader's run() clears saveItems and then appends one ContactItem per pending entry, skipping consecutive entries with the same email, all directly on the shared list. Meanwhile the filter method walks saveItems by index, and its own comment says it can run on the database executor or the main thread. A filter running mid-reload can find the list empty or partly filled. Because it checks size() and then calls get(i), a clear between the two can throw an index exception. The ArrayList itself is not thread-safe either.

I'll build the new items into a local list first, then swap them in under a lock on saveItems with clear and addAll. The filter loop will take the same lock, so it sees either the old contents or the new ones. That keeps the lock short and leaves the DAO query and dedup loop outside it. Making saveItems a concurrent collection would mean changing the field, and it still would not make clear-then-fill atomic. Any other code that touches saveItems probably needs the same lock, and that still needs a look. A test should run a reload and a filter at the same time and check that the filter returns a consistent subset without throwing.